The coroutine continuation classes for the shopping list syncer currently extend and accept unclear types named `c_2` and `e_2`. A reader can't tell that these are ordinary Kotlin continuations. They should use the standard Kotlin coroutine base class and continuation type, so the code reads plainly and matches the rest of the project.

Right now `SyncerCallContinuationC` extends `k40.c_2` and takes an `app.coroutine.context.e_2` in its constructor, which it passes straight to `super`. Its fields, `label`, `productId`, `value`, `result2` and the stored syncer, are the usual spilled state of a suspend function's state machine. So `c_2` is doing the job of `ContinuationImpl`, and `e_2` is doing the job of `Continuation`. The opaque names hide that.

I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and leave the fields and constructor body alone. Aliasing the old names would keep the confusion, so I'm not doing that. The sibling continuations (A, B, D, E, F, and the ones in `app.list.sync`) need the same treatment. Where a class compares against `COROUTINE_SUSPENDED` or wraps a result, that should point at `CoroutineSingletons` and the result helper. Callers in `ShoppingListSyncer` that build these classes probably need a look too. The main check is that the module compiles and the sync suspend paths still resume with the same values.